Across the Robolectric activity tests, draining the main looper is spelled out inline as `shadowOf(Looper.getMainLooper()).idle()` every time, in SearchActivityTest and MainActivityTest alike. It is noisy, it is copied into every helper and test that waits on the UI thread, and any future change to how tests settle pending main-thread work would have to be edited in many places. The tests should all settle the main thread through one shared helper. Test behaviour must stay exactly the same.

Right now SearchActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` in four places. It does so after building the activity in its start helper, after clicking a dialog button reached through a long-click on the list, inside the `toastAfterTask` polling loop, and after pressing the positive button on the permission rationale dialog. MainActivityTest does the same in its `start()`. Each call drains queued main-looper work so the later assertions see the settled UI. The `android.os.Looper` import exists only for these calls. `shadowOf` is still needed for other things, such as `getNextStartedActivity` and `getLastRequestedPermission`.

I'm going to point every call site at a static `idle()` on TextActivityTest, taken in through a static import. That keeps one definition all the test classes share. I considered a separate test-utility class, but the helper probably already lives on TextActivityTest. Reusing it avoids adding a new file for a single method. I still need to confirm it is static, not private, and does the same main-looper drain. If it did anything more or less, the timing these tests depend on would shift. The polling in `toastAfterTask` matters most here: it sleeps 20 ms and then idles, up to 200 rounds, until a toast appears. So idle must still run queued main-thread callbacks or the loop would spin to its bound.

With the calls replaced, the `Looper` import goes in both files. The `shadowOf` import stays. No new tests are needed. What matters is that the existing SearchActivityTest and MainActivityTest cases, such as the rationale dialog leading to the WRITE_EXTERNAL_STORAGE request, still pass unchanged. That shows the shared helper settles the main thread just as the inline calls did.